The recent history screen is out of step with the call list teacher screen. It still expects its own loading and teacher-selection event types, and it handles taps in the teacher bottom sheet through a generic device-select listener from the auto-attendance code. The other call screens now use the shared loading and teacher-selection events. This screen should accept those same events. Choosing a device in the representative-teacher sheet should go straight to this screen's view model and carry the event's emergency flag, so that both screens behave the same and stay easy to maintain.

Today `loadingProgress` takes a `LoadingEvent`. A show event calls `queryPopup(3100)` and a hide event closes the progress. `showTeacherDialog` takes a `TeacherSelectEvent`. It builds a `SelectableListAdapter` over `event.devices` and passes `DeviceSelectListener(gridAdapter, this, event, 2)` to `setContentGridView`. The trailing integer is an unexplained mode code, and the listener lives in the `autoattd` package, so the recent history screen depends on auto-attendance code to decide what a tap means. The call list teacher screen is moving to `LoadingProgress` and `SelectTeacher` from the shared event package, so this screen should take the same types.

My plan is to change both parameter types and put the click handling in a small lambda. I prefer a lambda to adapting `DeviceSelectListener` to the new event type. The behaviour I need is tiny, and a numeric mode flag hides the intent. The lambda ignores its four arguments and reads `gridAdapter.selectedItem`. If nothing is selected it does nothing. Otherwise it casts the item to `DeviceModel` and calls `viewModel.onClickRepresentTeacher` with it and `event.isEmergency`. That needs a `DeviceModel` import and drops the `DeviceSelectListener` import. The cast assumes the adapter only ever holds devices, which matches its construction from `event.devices`. A null device list still becomes a null array.

Other things need checking. I have to confirm that `onClickRepresentTeacher` exists on this screen's view model and accepts the `isEmergency` type that `SelectTeacher` exposes. Whatever posts these events must now send the shared types, and `DeviceSelectListener` may end up with no users. Tests should pin down four things: a tap with no selection calls nothing, a tap with a selected device forwards that device and the emergency flag unchanged, a show event still opens popup 3100, and a hide event closes it.